The text result parser and the UI helpers around it rely on unclear short names such as com.codename1.h.c and its a(...) method instead of the framework's public Codename One classes and methods. It should use the public API, CSVParser and parse, so the code reads clearly and builds against the real framework.

TextResultParser subclasses com.codename1.h.c and calls a(is) to turn a single line into records, then takes records[0] and unescapes newlines. The byte-array path calls a(is, charSet) on the first count bytes. These names are unclear, and the same pattern runs through the neighbouring classes: Display.getInstance, Command, Toolbar, Dialog, StringUtil and others. My reading is that h.c is CSVParser and that a(InputStream) and a(InputStream, String) are parse. I am matching on the argument shapes and on how the String[][] result is used.

I will keep this a pure rename. The superclass becomes com.codename1.io.CSVParser, and the calls become parse(is) and parse(is, charSet). The stream handling, the records[0] selection, unescapeNewlines and the IOException handling all stay as they are. This needs to land together with the other files that move to public names, and any remaining short-name references elsewhere still need a look. A test should parse a quoted line that contains an escaped newline. It should also parse a byte buffer where count is shorter than the array, to confirm that only the first count bytes are read.